Visibility calls across the app pass bare numbers like 0, 4 and 8 to setVisibility, so readers must remember which is visible, invisible or gone. Replace them with the named Android View visibility constants so the intent reads clearly. Behaviour must not change.

In DeleteReminderClickListener, when the reminder list becomes empty, the rvReminders recycler is hidden with setVisibility(8) and the no_data_wrapper is shown with setVisibility(0). These raw ints are View.GONE and View.VISIBLE. They work, but the meaning is hidden. Other classes had to add comments just to say "8 is View.GONE", which shows the numbers confuse readers. Using View.GONE and View.VISIBLE keeps the same int values, so runtime behaviour is unchanged. The class already implements View.OnClickListener, so View is probably already imported here, but I should confirm that.

The same fix belongs in the other screens and adapters that use literal 0, 4 and 8. Where a file uses only widget types, it will need an explicit android.view.View import. I should map 4 to View.INVISIBLE and not confuse it with GONE. No new test is needed beyond checking that the build compiles and that the empty-list path still hides the list and shows the placeholder.